The card view with the clipped touch ripple still takes its resources from a third-party SDK's R class and reads its XML attributes by bare positions such as 3, 2, 4 and 0 through a separate styleable-id helper. Those positions are fragile: if the attribute order in the styleable changes, the view silently reads the wrong values. The card should read its corner radius, touch colour and ripple settings from our own base module's resources by attribute name, consistent with the button and image views that are moving the same way.

Right now `init` uses `StyleableIds.Styleable.CardView` and `StyleableIds.Styleable.MaterialButton` with `R.style.CardView_Light` from `com.zendesk.sdk.R`. It reads the corner radius from index 3, the touch colour from index 2, the ripple colour resource from index 4 and the ripple flag from index 0. Nothing ties those numbers to particular attributes, so a reordered or extended styleable would shift every read. The SDK import also makes a view in our base module depend on another package's generated R.

I am switching to `com.norvotix.base.R` and the named indices. These are `CardView_cardCornerRadius` and `CardView_cardBackgroundColor` for the first pass, and `MaterialButton_rippleColor` and `MaterialButton_rippleEnabled` for the second. This is the same approach MaterialButton, MaterialToggleButton and ScalingImageView are taking. Keeping `StyleableIds` and just naming constants there would still leave the numbers hand-maintained. The defaults stay the same: the `2131099741` dimension, the `2131034207` colour, the transparent ripple resource and `false`. The named indices have to resolve to the attributes the old numbers meant. I will check that our base module declares these attributes in the CardView and MaterialButton styleables, and that it resolves `CardView_Light`.

The helper calls move from `ViewUtils` to `AppUtils`: `getColor` becomes `getColorCompat` and `setSoftwareLayer` becomes `setLayerTypeIfLegacy`. I still need to confirm that these keep the old behaviour, especially the layer type on the API levels where the ripple clip needs it. Other users of `StyleableIds` and `ViewUtils` probably still need migrating before those can go. A test should inflate the card from XML with an explicit corner radius, background colour, rippleColor and rippleEnabled=true. It should then assert that the radius, both colours and the enabled flag reach `RippleHelper`. It should also assert that the defaults apply when the attributes are absent.